The book filter screen is launched with the bare request code 111, and the result handler checks that same literal in a separate place. Only a comment keeps the two in step. Both places should use one shared definition, so that a later edit cannot quietly stop the filter result from applying.

Today the filter button's click handler calls FilterActivity.Show with the literal 111. The else-if branch in onActivityResult then compares requestCode against 111 before reading the "FILTER" extra when the result is RESULT_OK and data is not null. A comment warns that these must match, but nothing enforces it. If either number changes, the filter screen still opens, yet its result falls through and is silently ignored.

I'll use AppConstants.FILTER_REQUEST_CODE at both sites rather than a private constant in this activity. App-wide request codes probably belong together, where clashes are easier to spot. Because no other file changes, I need to check that this constant already exists in AppConstants. I also need to check that its value doesn't collide with the other request codes tested earlier in the same else-if chain, or the filter result would be caught by the wrong branch. A test should confirm that returning from the filter screen with RESULT_OK and a FILTER extra still updates the stored filter.